When the face check finishes, the identity result returned to the caller has the wrong value for "headImagePath". Both places that build the result JSON put the card address into that field. The path the face check actually reported is read and then thrown away. Callers that use the head photo path get a street address instead, so they cannot find the photo. The wanted outcome is that the "headImagePath" in the returned result is exactly the string the face check gave, in both result formats. All other fields, including the card address, stay as they are.

In both result-building blocks, the code reads the face result object, called jsonObject2 in the first and rtninfojsonObject in the second. It pulls "matching", "verify", "score", "headImagePath" and "smileImage" from it. The "headImagePath" read is a bare call whose value is discarded, and a comment explains that it is kept only because getString throws when the key is missing. Later, when the result string is put together, the "headImagePath" slot is filled with address_add, the same variable used for the card address ("cardaddress" in the first format, "address" in the second).

The cause looks like a copy slip. Whoever wrote the long concatenation probably duplicated the address entry and renamed the key but not the value. The bare getString call then looked like dead code and was left as a presence check. So the face check's path never reaches the output, and callers get the address twice under two keys.

The fix is to keep the value from that existing getString call in a local headImagePath. That local then goes into the "headImagePath" slot of both JSON strings. I keep the read where it is, so the presence requirement is unchanged. A missing key still throws JSONException at the same point, before the card fields are parsed, and it is handled by the same catch. The comment needs only to drop the part about the value being discarded. Another option is to read the key again at build time, or to use optString. Reading it twice is redundant. optString would quietly remove the requirement that the key exists, which changes error behaviour the comment documents, so it is not wanted here.

Edge cases: the value is concatenated raw between quotes, like every other field in these strings except appid. A path containing a quote or backslash would break the JSON in the same way an address with those characters already can. I am not changing that escaping behaviour here, because the task is only to fix which value fills the slot. If the face check returns an empty string, the output carries an empty string, which is correct pass-through. The smile image digest in the second block is computed before the card parsing and does not touch this value, so its order stays as it is.

Nothing else in this file needs to change. Both string builders must be edited, or the two result formats will disagree. Anything downstream that has come to read the address out of "headImagePath" would now see a path instead. That seems unlikely to be intended, but it is worth a quick search of the callers that read this field.

A test should run the identity flow end to end, with a face check that answers with a distinctive path such as "/face/head-1.jpg" and a known card address. It should then parse the final result's "rtninfo" and assert two things. First, "headImagePath" equals the face check's path exactly. Second, "cardaddress" still holds the typed address. That second check pins down that the two fields are now independent. Ideally the second format is checked the same way with its "address" key.